The chat DAO query callables look up each column index ("chatId", "name", "localName", "isGroupChat", "userAliases", "canAllInvite", "adminId", "automaticMessageDeleteOption") through an opaque helper, f7.b_2.b, whose contract is unclear. Nobody reading the DAO can tell what happens when a column is missing from the result. The lookups should use Room's standard column-index lookup that fails when a column is absent, consistently across every chat query. That makes the DAO code readable and makes schema mismatches show up at once rather than surfacing as confusing reads.

Today ChatQuery opens its cursor with f7.c_2.b(this.dao.__db, this._statement, false). Inside the try block it resolves eight column indices by calling f7.b_2.b(_cursor, name) once per column, before moveToFirst reads the single Chat row. The helper takes a cursor and a column name and returns an int. Nothing at the call site says whether it returns -1, throws, or does something else when the name is missing. That is the whole problem. The mapping code below trusts these indices blindly, so the failure mode matters, and right now it has to be guessed.

I'll switch every lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow and add the import. Its name states the contract: a missing column becomes an exception at lookup time, probably an IllegalArgumentException, and not a bad index used later. I'm leaving the cursor-opening call f7.c_2.b alone for now. Replacing it too would widen the change, and its arguments, including the boolean flag, need a separate look. The column names, their order and the variable names stay the same, so row mapping is untouched.

The same pattern repeats in ChatLoader, QueryChatsCallable, ChatSingleQuery and ChatWithContactsQuery, and they have to change together so the DAO behaves the same everywhere. Other DAO callables probably still use f7.b_2.b and need checking. A test should run each chat query against a real in-memory database and check that every field maps to the right column. It should also check that a projection missing one of these columns fails at index lookup with an exception naming the column, and does not silently return wrong data.